Several full-screen dialogs give their windows a transparent background by passing a bare `0` to `ColorDrawable`. That works, but a reader cannot see the intent without knowing that zero is a fully transparent ARGB value. The code should say "transparent" outright so readers don't have to decode a magic number.

In `ChooseExtraDialog2`, the dialog window is sized to `FILL_PARENT`, centred, and given `new ColorDrawable(0)` as its background. The comment just above says the window is meant to be transparent so that only the layout's own drawing shows. The literal `0` does produce that, because an ARGB int of zero has zero alpha. Still, it reads like an arbitrary number. I'll use `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. Its value is also zero, so nothing on screen changes.

The same `new ColorDrawable(0)` line appears in several dialog builders in `AppUtils`, and I'll switch those to `Color.TRANSPARENT` too so every dialog reads the same way. I'm leaving `FILL_PARENT` alone even though `AppUtils` uses `MATCH_PARENT`, because that is a separate cleanup. No behaviour changes, so there is nothing new to test. A visual check that the dialogs still show no window background is enough.